In the settings page, the class picker shows each tap in the "my classes" caption at once, before anything is saved. If the user toggles some classes and then dismisses the picker without confirming, nothing is sent, but the caption keeps showing the unsaved choice. It looks as if the change was kept. Dismissing should leave the shown list exactly as it was when the picker opened. Also, when the list of available classes fails to load, the user gets no feedback at all. They should be told to close and retry.

Right now ClassSelector's toggle writes straight into myClasses, so the caption updates live. Confirm snapshots that list and launches SettingsSaveJob. onDismiss only sets showClassPicker to false. That means a dismissed edit stays in myClasses and on screen even though the server never got it. The display and the saved state drift apart until something flips reloadMyClasses and reloads. I want to keep the live preview, because the comment says it is intended. So the fix is to remember what the list was when the picker opened and put it back on dismiss.

I'll add a classesBeforePicker state and set it to myClasses.value in the row's noRippleClickable, just before showing the picker. onDismiss will then restore myClasses from it before closing. Another option is to have the selector edit a separate working copy and only write myClasses on confirm. That would mean changing how ClassSelector gets and reports its selection, which may affect other files, so I prefer the snapshot. The lists are immutable values that are replaced on each toggle, so storing the reference is enough and no copy is needed. Confirm stays as it is: it saves what is selected, and the snapshot is simply not used.

Separately, the videoClasses load swallows ApiResult.Err. I'll set message.value to "读取班级失败，请关闭后重试" so the user sees why the picker is empty. A test should open the picker, toggle a class, dismiss, and check that myClasses equals the original list. It should also check that confirming still keeps and saves the toggled list, and that a failing videoClasses call sets the message.